When a request fails inside ActionServlet, for example on an unmapped path, the exception is only printed to stderr. The request then silently ends without a forward or redirect. Failures should reach the container as servlet errors so they are visible and handled properly.

Right now both catch blocks in ActionServlet swallow every Exception with printStackTrace. An unmapped path like /unknown.action, or a reflection or config failure, leaves the caller with an empty response and no signal that anything failed. The existing test, unmappedPathNeitherForwardsNorRedirects, encodes exactly that silent behaviour. I'll wrap the caught exception in a ServletException and rethrow it, which fits the declared throws clause of service. That keeps the cause chained, and the container can apply its error handling. I'm also switching the actions map from HashMap to ConcurrentHashMap, since one servlet instance serves concurrent requests and probably fills that cache lazily.

The test needs to change to match. Serving /unknown.action should now throw ServletException. It should still neither forward nor redirect, so the verification stays after the catch. I use a try with fail() so the no-forward check still runs once the exception is caught.